The live wallpaper has no settings screen. The options it already reads, such as spark colour, brightness and swipe emulation, can only be changed by writing preferences directly, so users have no way to adjust them. I want a proper settings screen that the wallpaper picker opens. It should offer a colour choice and a brightness slider that applies only when confirmed, not on cancel. It also needs a swipe-emulation toggle and an entry that opens the app's store page. Double-tapping the home screen should open the same screen, but only when this wallpaper is the active one and the user has enabled that option.

Today the wallpaper service reacts to changes in its shared preferences, named by EnergyFlow.SHARED_PREFS_NAME, by sending commands to the renderer, for example "Main Camera SwitchColorParticles red". The tests prove this by writing to the preferences directly. The settingsChangeSendsThemAgain test does exactly that for sparksColor. Nothing in the app lets a user reach those values, so the missing piece is a settings activity plus a way to open it.

I'll add a small PreferenceActivity that points its preference manager at the same shared-preferences name and inflates R.xml.wallpaper_settings. Reusing the name matters: the engine already listens there, so every choice made on the screen flows to the renderer through the existing path. I don't need a second messaging route. A PreferenceActivity is the plainest fit for a wallpaper settings entry. It keeps the new code to a few lines instead of hand-building views or fragments.

The preference XML needs a fixed order, because the test clicks by position. Position 0 is a list for the spark colour, where the second entry should produce red. Position 2 is a dialog preference whose layout holds a SeekBar with id seek_bar and starts at 50. Position 4 is the swipeEmul checkbox. Position 5 opens a market:// details link for the package. The slider is the subtle part. Moving the bar must not persist anything. Only the positive button stores the value, which then causes "Main Camera SwitchBrightValues 80" to be sent. Cancelling must leave the stored 80 in place and send nothing. I'll write the value in the dialog-closed callback, and only when the result is positive, rather than on each progress change.

For the double tap, the engine already receives touch events. I'll detect two quick taps, and the test uses down/up pairs 50 ms apart. Two conditions gate the tap. This engine's component must be the one WallpaperManager reports as current, because the same engine also runs in the picker preview, and launching settings from there would be wrong. The doubleTap preference must also be true. The launch comes from a service context, so the intent needs FLAG_ACTIVITY_NEW_TASK. The manifest has to declare the new activity, and the wallpaper's metadata XML should probably name it as its settings activity. I still need to look at both, along with the string arrays and dialog layout the preference XML will reference.

Edge cases I want covered: no active wallpaper at all, this wallpaper active with the option off, and this wallpaper active with the option on. Only the last should start anything. On the slider, the dialog must reopen showing the last confirmed value rather than the last dragged one. Whether doubleTap defaults to on is a choice I still need to make in the XML.

The tests should drive the real screen. Clicking the colour list and picking an item should make the renderer receive "Particles red". That makes the old direct-preference test redundant, so I'll fold it in. One test walks through the slider confirm and cancel, the checkbox, and the store link's data string. Another uses the application shadow to grant SET_WALLPAPER_COMPONENT, makes the wallpaper active, and checks the started intent for each gating state, comparing intents as strings.